On the address list screens, including the one opened from checkout, an address that was deleted elsewhere can stay on screen after a reload finds no addresses. The list should show no rows and the "No address found" message, so users never pick an address that no longer exists.

Today callGetAddress empties the backing list before sending the request but never tells the adapter. The old rows therefore stay drawn over an empty list. If the reload fails, or succeeds without rebuilding the adapter, nothing replaces them. A stale row is also one that could crash when tapped. I keep the clear-first behaviour, where a failed call leaves the list empty, and just call notifyDataSetChanged right after clearing. That call needs a null check, because the adapter only exists after the first successful load. SelectAddressForPrescriptionActivity has the same callGetAddress shape, so it gets the same fix.

On a successful response I hide txtPlaceHolder first. The placeholder from an earlier empty load then can't sit over fresh rows. The empty-data path presumably shows it again, but that still needs a look.

The test should edit the only address while another client deletes it, then hand back the edit result on both screens. It should check that "No address found" appears and the old street no longer shows. The normal add flow should still not show the placeholder.